The mode-switch buttons in several document and list fragments set their icons through an oddly named static helper in androidx.activity.result.d_2. That helper only forwards to the image view's own icon setter. The indirection hides a simple action behind an unclear name and makes the header code harder to read. The buttons should set their icons directly, and the pointless helper should go away.

In DocumentListFragment2, two branches call d_2.l(changeModeButton, ...) to choose between ic_advanced_mode and ic_list_mode, depending on advancedMode. Then they apply a PorterDuff color filter. d_2.l does nothing but call setImageResource on the ImageView. The same pattern appears in DocumentListFragment, DocumentListFragment3, DocumentListFragment4 and DocumentFragment2. Wrapping the call adds nothing. Its name is unclear, and it ties these fragments to an unrelated utility class. Calling changeModeButton.setImageResource directly keeps the behavior identical and is easier to read.

I could keep the helper and just rename it, but no one needs an abstraction over a single platform call. So I replace every caller and then delete l from d_2, along with the ImageView import that only l probably used. Before removing l, I still need a project-wide search for other callers. The color filter and click listeners stay as they are. Existing UI tests should still see the same drawable for each mode: ic_advanced_mode when advancedMode is true and ic_list_mode when it is false.